The JSON adapters for the payslip chart item entity and its sibling entities call the reader and writer through short, meaningless method names such as f, t, V, X, Y, h, v and p. These do not match the JsonReader and JsonWriter API the adapters are written against, so they are hard to read and review and probably do not build cleanly. The adapters should use the library's ordinary named streaming calls. Parsing and writing behaviour must stay exactly as it is.

Right now fromJson in LatestPayslipChartDetailsItemEntityJsonAdapter opens the object with reader.f(), loops on reader.t(), and dispatches on reader.V(options). Unknown keys go through reader.X() then reader.Y(), and the object closes with reader.h(). toJson follows the same pattern with writer.f(), writer.v(name) per field and writer.p(). From their position these are plainly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The unclear names are the whole problem. They hide intent, and against a normal Moshi dependency they probably won't resolve.

I'm mapping each call one-for-one onto the named method and changing nothing else. I could restructure the adapter while I'm here, perhaps by collapsing the mask bookkeeping, but that risks changing the rules the comments describe: an explicit null clears a bit and overrides a default, and a repeated key keeps its last value. The eight field names written in toJson stay in the same order as options, and the null-value KotlinNullPointerException stays.

The same mechanical rename is needed in every other generated adapter that uses these short names. That includes Progress, GeoFencingConsentEntity, LatestPayslipDataEntity, EmployeeQuickFeedbacksResponse, PositionHistoryItemEntity, the public holidays item, and probably more, so the whole project still needs a search for leftovers. A round-trip test should pin down that:
- unknown keys are skipped;
- an explicit null versus a missing key picks the right constructor path;
- a repeated key keeps its last value;
- output writes graph_order, color, cents, title, type, value, tip and border in that order.